The web page screen (MgxkPlAct) closes on any key press. If a user presses volume up or down while reading, the page disappears. Only the back key should leave the screen. Every other key should go through normal handling, so volume and similar keys keep working and the page stays open. A test should lock this behaviour in.

Right now MgxkPlAct overrides onKeyDown, calls finish() and returns true, whatever the keyCode is. So every key, not just back, finishes the activity and is reported as consumed. That is why volume keys close the page and never reach the system. The fix is to look at keyCode first. For anything other than KEYCODE_BACK I hand it to super.onKeyDown and return what the framework returns. Back keeps its current path of finish() plus true. I could drop the override and lean on the default back handling. But the current explicit finish on back may exist for a reason, for example not walking the WebView's history, so I'd rather not change what back does.

The test belongs in the existing WebScreensTest case that already builds MgxkPlAct with a page URL and checks the loaded URL. After that check it sends a volume-up key-down through onKeyDown on the main thread and asserts isFinishing is false. Then it sends a back key-down and asserts isFinishing is true. That covers both sides of the condition in one flow.